The help centre home never shows announcements. The announcement module exists, but it is always hidden, so users miss notices that are meant to reach them there. On the first opening the home also asks for its data before sign-in has finished, so it can come up empty. Wanted: when valid announcements exist, the home shows a module that cycles through their titles, and tapping it opens the full set starting at the title on screen. With no announcements the module is left out. The first opening fills in as soon as sign-in is ready.

Today `FaqHomeFragment.onResume` calls `mPresenter.requestHomeData()` every time, whatever the auth state. `refreshHome` stores the home entity and hot topics, then builds the module list: search, user profile, the ongoing ticket when there is an ongoing chat, and so on. `TYPE_ANNOUNCEMENT` is never added, and `onBindAnnouncement` only sets its parent to `GONE`. Announcements therefore cannot appear. The class comment also says modules with nothing to show are left out, so announcements should follow that rule and not sit in the list as a hidden row.

The data comes from `BulletinDataHelper.INSTANCE.fetchValidBulletins`, which returns the currently valid `AnnouncementEntity` list through a callback that answers off the main thread. This source is independent of the presenter's home request, and either may finish first. So I split the list building out of `refreshHome` into a `showModules` method. That method reads the current `home`, `hotTopics` and a new `bulletins` field, and it adds the announcement module only when `bulletins` is non-empty. `refreshHome` calls it, and so does the bulletin callback. The callback posts to `getView()` so the field is set and the list rebuilt on the main thread. If the view is already gone, the result is dropped. A failed fetch just leaves the module out, which matches the "nothing to show" rule.

For the token problem, I wrap both requests in a `load()` method. `onResume` calls it only when `AuthTokenHelper.isTokenAvailable()` is true. On the very first opening the token is not there yet, and `onResume` will not fire again when it arrives, so I subscribe to `AuthTokenReadyEvent` on the main thread and call `load()` from there. I register with EventBus in `onStart` and unregister in `onStop`. A fragment in the background then does not react, and it reloads through `onResume` when it comes back. I could route the bulletins through the presenter instead. But the helper already delivers them ready-filtered, so keeping the call beside `requestHomeData` is simpler.

Binding uses the `ViewFlipper` the binder is handed. I clear it with `removeAllViews` first, because the adapter can bind again on every rebuild and would otherwise pile up titles. Then I add one single-line `TextView` per bulletin and set a 4000 ms flip interval. Flipping starts only when there is more than one title, since a single title has nothing to rotate to. The parent's click opens `AnnouncementPagerDialogHelper` with the whole list at `viewFlipper.getDisplayedChild()`. That index lines up with the bulletin index because the children are added in list order.

Some edge cases remain. If the event and `onResume` both see a token, the home can load twice. That is harmless, though it is a redundant request. The click handler reads the field list when it is tapped, and any later change to `bulletins` goes through `showModules`, which should lead to a rebind. Whether the adapter really rebinds the announcement row, and whether the flipper keeps flipping when the row is recycled, still needs a look in `FaqHomeModuleAdapter`. The class doc comment should list the announcements among the modules.

A test should pin down several things. No request goes out before the token exists, and a load runs when `AuthTokenReadyEvent` arrives. The announcement module is absent when the bulletin list is empty or the fetch fails, and present when it is non-empty. The flipper rotates only with two or more titles and holds exactly one view per bulletin after repeated binds. A tap opens the dialog at the index of the title on screen.